The JSON mapper for PromotionMallResponse loses the message field. When parsing, a "message" key in the input is never read into the response. When serializing, the message is written under the "error" key. Messages from the promotion mall API should round-trip correctly under "message".

In the field dispatch in parse, the third branch compares fieldName to "error" again instead of "message". Because the earlier "error" branch always matches first, the branch that assigns instance.message can never run. An incoming "message" key falls through and is ignored. Serialization has the mirror error. When message is non-null it goes out through writeStringField under "error", so if error is also set the output holds two "error" fields, one boolean and one string. A reader then probably sees a clash or has its boolean value replaced. The fix is to use the key "message" in both places, to match the property name. The other branches, including the null handling for error, stay as they are.

A test should parse a payload that has both "error" and "message" and check both properties. It should also serialize an instance with both set. The output must have exactly one "error" boolean and a "message" string, and parsing that output should return the same values. A case with message left null should leave the key out of the output.